The onboarding donation page, BoardingSupportFragment, does not sit on the standard AndroidX Fragment. It extends a custom base class with cut-down lifecycle signatures and relies on helpers with unclear names for view lookup, view model access, the delayed runnable and the theme call. Its onDestroy and onDetach also set an internal flag instead of calling the superclass. The page should be a normal AndroidX fragment using the standard library APIs, with the same behaviour: message choice, ten-second delay, purchase buttons, progress animation and the night-mode switch based on onboarding state.

Today the fragment extends FragmentBase and overrides onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View), with no saved-state Bundle. It looks up each view through ViewFinder.findChildViewById. It gets the view model through c_2.M(this).q(DataStoreViewModel.class) and schedules a b_2 runnable built with (this, 22). It ends onViewCreated by passing 1 or 2 to FeedbackHelper.performHaptic. What those short names mean is unclear. The haptic naming is probably misleading, because the values are picked from viewModel.isOnboardingDone() in a way that matches the night-mode constants: 2 once onboarding is done, otherwise 1. onDestroy and onDetach both just write mCalled = true.

The core move is to extend androidx.fragment.app.Fragment. That forces the real signatures: onCreateView and onViewCreated each need the Bundle savedInstanceState parameter. Otherwise the methods stop overriding anything and their @Override annotations fail to compile. The bundle stays unused. The methods can stay final, since the framework's versions are overridable. The view lookups switch to ViewBindings.findChildViewById with the same ids in the same order. The i2 bookkeeping and the "Missing required view with ID: " message stay as they are, so only the first missing view is reported. The view model comes from new ViewModelProvider(this).get(DataStoreViewModel.class). It is still fetched in onCreateView, because onViewCreated and animateProgress read it. The delayed runnable becomes a named callback class that takes the same two arguments, and it still runs 10000 ms after view creation. The final call becomes AppCompatDelegate.setDefaultNightMode with the same computed value. I'll update the comment to say dark and light, not "pattern", but I'll leave the local variable name for now to keep the change narrow.

For the lifecycle, writing mCalled directly is not an option on the AndroidX class. That field is not ours to touch, and skipping super is what triggers the framework's "did not call through to super" check. So onDestroy and onDetach call super.onDestroy() and super.onDetach(). onDestroy still does no cleanup of its own. onDetach keeps its order: cancel progressAnimator first, then clear binding, so no animation frames run against released views.

I considered keeping a thin base class that adapts the two-argument callbacks. That keeps a parallel lifecycle alive that nobody else needs, and the sibling fragments are moving off their own FragmentBase variants in the same pass. ProfileFragment, SuperSupportFragment and SuperHomeFragment all get the three-argument onCreateView and ViewBindings lookups. Using the library types directly keeps all of them consistent. The imports for ProgressUpdateListener and GlobalLayoutListener move to the animators and observers packages, matching SuperSupportFragment.

Edge cases are mostly about not changing behaviour. The message choice uses nextInt(5) + 1, so 1–3 pick the first message and 4–5 the second. The animateProgress(false) call order stays the same. The purchase packages can still be null, and purchasePackage ignores a null one. ViewModelProvider(this) scopes the view model to the fragment, which is what the old accessor probably did. That still needs a check against the other screens that share DataStoreViewModel, in case any of them expects activity scope. I also need to confirm that the delayed-task class exists with that constructor and does what the 22 case did before.

A test should inflate the fragment in a fragment scenario and check that onViewCreated actually runs. It should also check that moving through destroy and detach raises no super-not-called error, and that the animator is cancelled before binding is null. It should assert the default night mode is 2 when onboarding is done and 1 when it is not. Finally, a layout missing one id should throw with that view's resource name.